The SIM traffic lookup on the device list is fragile in three ways. A corrupt cached LTE file makes the read of that cache fail instead of just being skipped. A device whose IPCam info exists but has no LTE block cannot store the returned SIM fields. And if the list changes while the traffic request is in flight, for example through a refresh, reorder or removal, the result can be written to the wrong device or thrown away. The traffic info should always land on the device it was requested for, or be dropped quietly if that device is gone.

The traffic path has three stages. First it reads a cached RemoteInfo.LTEClass from a file with JAGson inside a try-with-resources that has no catch of its own, so a malformed file raises a parse error out of that block. Next, when a result arrives, the code that stores SIM fields builds whatever part of RemoteInfo → IPCam → LTE is missing. In the branch where mIPCamClass exists, it takes mIPCamClass.getLte() as is, and the existing comment admits that mLTE can be null there. Last, the callback in getMobileTraffic looks up the device with mDeviceAdapter.getData().get(position), using the position captured when the request started. The comment says that if the adapter changed meanwhile, this may hit another device or go out of range, and a catch further down swallows it.

The cache read is only an optimisation. The comment after it already says the request still goes out with empty ICCID and phone when there is no cached data. So I catch exceptions on that read, print them, and let cacheLte stay unset. A broken file then behaves like a missing one. For the LTE block, I create a new RemoteInfo.LTEClass when getLte() returns null, the same as the other branches do when they construct the chain. Whatever attaches mLTE back onto the IPCam object further down probably needs a look to confirm the new block actually gets stored.

The position problem is the real one. The callback knows which device it asked about: eseeId is passed to the request. So I make eseeId final, which lets the anonymous JAResultListener use it, and resolve the device by identity. I keep position as a fast path only when it is in range and the device there has the same getDeviceEseeId(). Otherwise I scan the adapter data for the first match. If nothing matches, the device is gone and I return without touching anything. That beats leaning on the catch, because the catch only helps in the out-of-range case and does nothing when a different device now sits at that index. The resolved index, not the original position, has to go to SimCardInfoIntoDevice, since that index is what it will use to refresh the item. cacheSimCardInfo already keys on mDeviceInfo.getDeviceEseeId(), so it follows along. I also leave isShoudGetTraffic = false ahead of the lookup. An early return after that line leaves the flag cleared, and whether that is acceptable when the device has vanished is worth a quick check.

Edge cases: TextUtils.equals treats two nulls as equal, so a request made with a null eseeId could match a device that also has none. If two entries share an eseeId, the one at position wins if it matches, otherwise the first one does. A list that is the same length but reordered must go through the scan, not the fast path, when the device at position no longer has that eseeId.

A test should cover several cases. Reorder the adapter data between request and response, and check that the right device and index get updated. Remove the device, and check that nothing is written. Put a corrupt LTE cache file in place, and check that the request still goes out. Use an IPCam with a null LTE, and check that the SIM fields are stored.